The full-screen picture screen breaks when Android rebuilds it, for example after a rotation. The picture and its close button should come back as before, and the rebuilt fragment should again report to its host. A rebuilt screen should not stack a second copy of the fragment.

PhotoFragment today has only a constructor that takes a HomeModel and a PhotoDelegate and keeps them in fields. When the system recreates the fragment it needs a no-argument constructor and loses those fields. So the rebuilt fragment probably fails outright, or it ends up with a null model in onViewCreated. I'm adding a public no-argument constructor. The existing constructor will also put the model into the arguments Bundle under "data", since HomeModel is probably Serializable. In onViewCreated, if model is null, I read it back from getArguments() and take the delegate from getActivity(). That works because the host that passes itself, MenuGambarDetailActivity, implements PhotoDelegate.

I could keep the delegate in a bundle too, but a listener can't be serialized. Casting the activity is the usual pattern. One edge case: a host that isn't a PhotoDelegate would throw on the cast.

MenuGambarDetailActivity must add the fragment only when savedInstanceState is null, or a rebuild would replace the restored fragment with a fresh one. Menu2PhotoFragment needs the same treatment, minus the delegate.

A test should recreate the activity and check that photoView and the close button still work.